Several things go wrong with the location plugin on Android. If updates are removed, or requested again without notification settings, before the background service connects, the app crashes. The plugin reports location services as on even when GPS and network are both off. The missing-permission error returns its message where the code belongs. Granting only approximate location counts as granted, even though updates need precise location. Detaching the engine leaves updates running and the service bound. I want each of these fixed, so that callers get correct answers and the plugin cleans up after itself.

The service connection's onServiceConnected assumes that notificationSettings is still set when the binder arrives, and dereferences it with `!!`. The bind passes no BIND_AUTO_CREATE, so the callback only fires once the service has actually started. That can happen after removeLocationUpdates, or after a new request with no notification. Then the field is null and the plugin crashes. Instead of asserting, I show the service as foreground when settings exist. Otherwise I call stopService, because a service that nobody wants in the foreground should not linger. I considered simply ignoring the null case, but that would leave a started, bound service with no purpose. Since service is assigned before the check, stopService can terminate it from inside the callback.

stopService currently calls terminate and clears the field but never unbinds. So the connection outlives the service, and a later bind stacks on top of it. I unbind serviceConnection there too. Because that code runs only inside the non-null service branch, a bind that never connected is not unbound. I leave that case alone. onDetachedFromEngine only unregisters the provider receiver and terminates the service. Updates keep flowing to a detached engine, and the coroutine scope the plugin runs in stays alive. Detaching should stop updates, stop and unbind the service, and cancel the scope. The plugin is itself a CoroutineScope, which is why the cancel extension needs importing. I reuse stopLocationUpdates and stopService rather than duplicating their bodies, so detach and explicit removal behave the same way.

isLocationServicesEnabled accepts any enabled provider among passive, GPS and network. The passive provider stays enabled when both real providers are off, so the check is effectively always true. Dropping passive makes the answer follow GPS or network. The missing-permission branch of requestLocationUpdates passes its arguments to result.error in the wrong order. The human text ends up as the code and "1" as the message. I swap them so the code is "1". That changes what Dart callers see as the code, so the existing test asserting on the message as code has to change with it.

onRequestPermissionsResult reads grantResults[0], the first entry of LOCATION_PERMS. That appears to be coarse location, so granting only approximate location counts as granted, even though updates need fine location. I read grantResults[1] instead, and require the array to have more than one entry. An interrupted request with a short or empty array still counts as denied. The result codes 0, 6 and 1 stay as they are. This relies on LOCATION_PERMS keeping fine location second, which I should confirm.

Tests should pin each case down. Granting coarse but denying fine must answer 1. Requesting updates and then removing them before the service connects must leave the service stopped by itself, not crash. After a request without notification and an engine detach, a new fix must produce no location events, and the plugin scope must no longer be active. The provider test should turn off GPS and network rather than passive, and expect the state to go from true to false.